A book with no comments shows a blank Comment tab on its detail screen, with nothing to tell the reader it is empty. It should show the usual "no comments" message, and the comment job tests should cover this so the gap does not come back.

The comment job tests cover bullet comments in the reader and comments on books that have some. Nothing opens a book with no comments and checks its Comment tab. I want a test that opens detail(5), which is probably a book seeded with no comments. It clicks the detailTopMenuComment radio button, waits, and then checks that the window's decor view contains the user_home_self_no_comment string. The same string is used on the user's home page, so this reuses existing copy and adds no new message.

I check the text across the whole decor view with the shared texts helper and do not look up a particular view ID. That way the test does not depend on how the empty state is laid out. The tab loads its data asynchronously, so I call waitFor before the assertion. Other job tests are growing similar checks on visible state at the same time.